Looking up a single classify record by its URI doesn't work reliably. The uuid taken from the URI goes into the query unquoted, so typical uuid strings (with letters or hyphens) are not read as text values. The query should match exactly the record with that uuid.

In the CODE_CLASSIFY branch of the query, the selection is built as "uuid=" followed directly by uri.getLastPathSegment(). Nothing quotes the value, so SQLite parses it as an expression, not a string literal. A hyphenated uuid turns into column names and subtraction, which raises an error or matches the wrong rows. Any caller-supplied selection is then appended with " and ". I'll wrap the segment with DatabaseUtils.sqlEscapeString. It adds the surrounding single quotes and doubles any embedded quote, so the value is always compared as text.

Switching to "uuid=?" with a bound argument is the other option. But that means merging the uuid into the caller's selectionArgs in the right order, and the appended selection is free-form. Escaping is the smaller, contained change. Other URI branches, such as update or delete, probably build the same kind of string and still need a look. A test should query a hyphenated uuid and get exactly its row, and a segment containing a quote should not break the query.